The rating dialog is hard to read and maintain. It imports its dialog, fragment and context-compat classes from packages with unclear short names such as b.b.a and b.l.a. It sets the message by writing straight into a field of the builder (alertDialog.a.f) and adds its buttons through one-letter methods. Nobody can tell at a glance what each call does. I want this dialog written against the standard AndroidX dialog, fragment and compat classes, using their documented builder calls. What the user sees and what happens on every button must not change.

Right now RatingDialog builds two AlertDialogs. The first asks whether the user enjoys the app. Yes leads to showRateDialog. No logs an analytics event and opens the ContactUsByEmailFragment with the RATING source. The second dialog offers to rate: that button writes two timestamps to SharedPreferences before the store opens. "Remind me later" only dismisses and records nothing. All of this works. The problem is how it is expressed. The imports point at b.b.a.AlertDialog, b.h.b.ContextCompat and b.l.a.DialogFragment. The message is set with alertDialog.a.f, which appears to be a field inside the builder's internal parameters. The buttons are added with c(...) and b(...), whose meaning I can only infer from the arguments.

I'm switching the imports to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.fragment.app.DialogFragment. I'm replacing the field write with setMessage and the one-letter calls with setPositiveButton and setNegativeButton. From the arguments, c takes the yes or rate label and b takes the no or later label, so the mapping is positive and negative. I'm choosing the public builder methods over keeping the direct field assignment. The field write depends on the builder's internal layout and says nothing to a reader, while setMessage states its intent. The lambdas, strings and analytics calls stay exactly as they are.

Other dialogs in the project use the same unclear types, and I'm moving them to the AndroidX classes at the same time. Some of them probably still call one-letter builder methods for the title or buttons, and those need a separate look. A test should check that the first dialog shows rate_enjoy_dialog with yes and no buttons, and that yes opens the rate dialog. It should check that no logs the event and shows the contact fragment. It should also check that rate writes both timestamps and that later writes none.